The registry's lookups for push objects have misleading names. The method that returns a client's push object is called a transport getter. The one that returns a channel's push object is called publish and takes a "channel id". The channel's push field is called authState. Rename these so callers can tell what they get back. Behaviour must stay the same.

At present ClientRegistry.getTransport(handle) returns an AblyPush, not a transport. It checks rest clients before realtime clients, under the registry's lock. publish(channelId, channelHandle) publishes nothing. It resolves the client by handle, looks up the channel by name through ChannelSet.getChannel, and returns the channel's PushChannel, which is stored in a field named authState. On the other side, PushChannel calls its back-reference channelConfig, even though it is simply the owning ChannelHandle. These names suggest transport, publishing and auth behaviour that does not exist, so I am renaming them to getPush, getPushChannel(channelName, handle), ChannelHandle.push and PushChannel.channel.

This is a pure rename. I keep the lookup order, the nested synchronized blocks and the wrapping of AblyException into IllegalStateException as they are. Every caller of getTransport and publish, and every reader of authState or channelConfig, probably needs updating as well, including buildRequest, which reads the channel name. A test should pin down two things. getPush must still prefer the rest client for a handle. getPushChannel must return the same PushChannel instance that the channel created for itself.